On the Discover tab, the location bar currently hides when the item list is scrolled down and comes back when it is scrolled up. That is not the behaviour we want. The bar, and the item list with it, should give way to the browse search while its field has focus, and both should come back when the field loses focus. The existing tracking of taps on the search field has to keep working. Today, once the list has been hidden nothing shows it again, so when the bar returns the list must be fully visible again too.

At the moment DiscoverFragment waits until onViewStateRestored, when the ListingFragment's view exists. It then attaches a RecyclerView.OnScrollListener to itemList, and that listener sets locationHiddenState to dy > 0 whenever dy is not zero. ObserverDispatcher reacts to that state. It animates the bar and, on hide, sets the list's alpha to 0 and its visibility to GONE. On show it leaves the list alone, so after a hide the list stays gone even when the bar slides back. The trigger is wrong, and the show path is incomplete.

I want the trigger to be the browse search field's focus instead of scrolling, so I'm deleting the scroll listener and the onViewStateRestored override. In onViewCreated I look up the BrowseSearchView by R.id.browseSearch and take its searchField. That field probably already carries a focus listener for tracking taps. Replacing it outright would drop that tracking, so I read the current onFocusChangeListener and install a new one. The new listener forwards to the old one and then sets locationHiddenState to hasFocus. I should check that the existing listener is always non-null. Probably BrowseSearchView sets it during construction, but if it doesn't, the forwarding call will crash. The dispatcher also has to change so that showing restores the list's alpha to 1 and its visibility to VISIBLE. Since the dispatcher ignores a value equal to the stored one, repeated focus events won't re-animate.

The test should scroll the list and confirm that scrolling no longer moves the bar or hides the list. It should then request focus on the search field and expect the bar translated by its full height and the list GONE. Finally it should clear focus and expect the bar back at 0 with the list VISIBLE at alpha 1.